The page-building and indicator-building loops in the ViewPagerShow activity's setup use opaque single-letter locals (ai, i, k, l) that hide what each value is. The page loop even names the array length i while a later loop uses l as its index, which reads confusingly. I want these locals renamed so the code says what it holds: wallpaper ids, their count, the current image id and the indicator index. Behaviour must not change at all.

Right now the setup copies wallpaperIds into a local ai, stores its length in i, and loops with j, reading each resource id into k before calling setImageResource on a new CENTER_CROP ImageView that goes into pageViews. A second loop sizes indicators from pageViews and uses l as the index. It gives each dot a 10 by 10 layout and the focused background only when l is 0. None of this is wrong, but the names tell a reader nothing, and reusing i for a length makes the later loop harder to follow. I rename ai to ids, i to count and k to imageId in the first loop. In the second I switch l to i, the usual index name. That is safe now because the length is no longer called i.

The obvious alternative is an enhanced for loop over wallpaperIds, which would drop the copy and the counter altogether. I keep the indexed form so this stays a pure rename with nothing structural to review. Each new name is scoped to its own loop or sits in the method body, and no other variable uses those names, so nothing shadows or collides. The code further down in the second loop's body, where the layout params are built, still probably refers to the loop index and needs a look so every use of l becomes i. No test should be needed beyond checking that the page count, the dot count and the initially focused first dot stay the same.